When the video preview screen is left, it keeps holding audio focus. Other apps, or other players in this app, stay ducked or paused after the preview is gone. The preview should give audio focus back once its view is torn down.

Right now a method in PostVideoPreviewFragment requests AudioManager.AUDIOFOCUS_GAIN with onAudioFocusChangeListener and only logs the result. Nothing ever abandons that focus. onDestroyView releases the shared player but leaves the focus request in place, so the system still treats this fragment as the focus owner after the video has stopped. Abandoning focus needs the same manager and the same listener instance that made the request. I'll keep both in nullable fields when the request is made, and in onDestroyView call abandonAudioFocus with that listener, then clear both fields. Clearing them stops a stale listener from being kept alive. It also means a second destroy, or a view destroyed before any request was made, does nothing.

I'm tying this to onDestroyView rather than onPause. The player's lifetime is already bound to the view there, so focus and playback end together. If the request can run more than once per view, the fields just hold the latest pair. That is probably the same listener each time, but it is worth checking. A test should open the preview, leave it, and confirm abandonAudioFocus is called with the listener that was registered. It should also confirm that destroying the view without any request does not crash.